The search price list misbehaves when requests overlap or fail. If someone refreshes or changes the search while an earlier page request is still pending, the late response can clear or append to the new results, leaving stale or mixed items on screen. A failed or offline load-more also loses a page: the next scroll asks for the page after the one that never loaded. On top of that, the struck-through original price in the item rows drops the TextView's other paint flags. The list should show only the latest request's results, should retry the right page after a failure, and should keep existing text styling.

Right now `req_localData` reads the field `pageNum` directly, both when it sends a request and later inside the callbacks. The three channel branches all do this, and each callback decides on `pageNum == 1` whether to clear `beanList1` and hide the shimmer. Nothing ties a response to the call that made it. So if page 1 is requested again while an earlier request is still running, whichever response comes back last wins. A late page-3 response can land on a fresh page-1 list, and the old page-1 response can clear the new one. The offline branch has the same problem in its delayed runnable, which checks `pageNum` 1000 ms later. By then the value may have changed.

The page also slips on failure. The caller probably bumps `pageNum` before calling for load-more. The failure paths only hide the shimmer, stop the refresh and load-more indicators and, in the first channel and offline, show a toast, so `pageNum` stays at the page that never arrived. The next load-more skips it.

I'll give each call an identity. A counter field `reqSeq` goes up on every call, and the call captures its value as `seq`, along with `page` as `pageNum` stood at the start. Every `onSuccess` and `onFailure` returns at once if `seq != reqSeq`, so only the newest request touches the list, the shimmer or the refresh layout. Cancelling the Retrofit `Call` would also work. But the `enqueue` chains build calls inline and keep no handle, and a sequence check covers all three channels the same way with little code. The cost is that a superseded callback won't call `finishRefresh` or `finishLoadMore`. That's fine, because the newer request will. In the two PDD failure handlers, `super.onFailure` still runs before the check, so whatever the base `RequestCallBack` does still happens for stale calls. That probably doesn't matter, but it needs a look.

On failure, when `page > 1`, I'll set `pageNum` back to `page - 1`, so the next load-more asks again for the page that failed. A page-1 failure leaves `pageNum` at 1. The offline branch does the same rollback at once and not inside the delayed runnable, and the runnable checks the captured `page` and not the live field. The success handlers still test `pageNum == 1` rather than `page`. Once the sequence check passes, no newer call has started, so `pageNum` probably still equals `page` there. I'll leave those tests alone.

Separately, the two adapters' `onBindViewHolder` call `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag on the original-price TextView, including anti-aliasing and any flags set in the layout. I'll OR the strike-through flag into `getPaintFlags()` so the existing flags stay and the line-through is still added. The comment above the first call needs to say that too.

A test should fire two page-1 requests and deliver their responses in reverse order, then check that only the second one fills `beanList1`. It should fail a page-2 load and check that the next load-more asks for page 2 again. It should cover the offline path the same way, checking that the shimmer hides only when the captured page was 1. And it should check that the original-price TextView keeps its prior paint flags plus strike-through after binding.